After an invoice is saved with an Epson Bluetooth printer configured, the print screen does not show the invoice just made. The receipt image is written to ObtaVik/bill.jpg on external storage, but PrintActivity displays ObtaVik/invImg.jpg, so the user sees a missing or stale picture. The image on that screen and the one sent to the printer should be the receipt for the current sale. This matters because people check the receipt on screen before printing it. A test should cover the full path from saving an invoice to printing it on the Epson.

Utility.handOn draws the receipt, keeps the bitmap and text lines in PrintedBill, and compresses the bitmap as a JPEG to ObtaVik/bill.jpg under Environment.getExternalStorageDirectory(). billPath is what the print screens send to the printer. PrintActivity, as the new doc comment will state, shows ObtaVik/invImg.jpg (/mnt/sdcard on the device). Nothing writes the new receipt to the file the screen reads, so the preview and the saved invoice drift apart.

I could instead make PrintActivity read from PrintedBill.billPath or from bill.jpg. That would change a screen that other flows probably also reach, and I would need to check every caller. Writing the receipt to the file PrintActivity already reads is the smaller fix, because handOn is the one place that produces the file. I keep the mkdirs call so a missing ObtaVik folder is still created. I also update handOn's doc comment so it names the new file and says why that file is used.

The test saves a one-item SALE with btde set to 1 and a MAC address stored, and with the Bluetooth adapter enabled. It checks that the next started activity is PrintActivity. It checks that PrintedBill.billPath equals the invImg.jpg path and that the file exists at that path. It then builds PrintActivity from that intent and clicks bt_image. The send to the Epson stub, stub.Paper's "epson" file, probably happens off the main thread, so the test polls up to 100 times with 20 ms sleeps until the file is no longer empty. Finally it decodes the PNG from the bytes sent and checks that its width matches PrintedBill.Bill. To reuse the decoder, PrintingTest.png goes from private to package visibility.